Holding a sword does nothing special in the running game. Right-clicking does not toggle sword flight, the per-tick movement controls never run, and sword tooltips lack the spirit line. The hooks on the base item class need to attach to the real use, inventory-tick and tooltip methods so that these features work.

ItemMixin injects at HEAD of three methods on the item class, naming them by the readable names "use", "inventoryTick" and "appendHoverText". The bodies of these handlers already call everything else by identifiers like m_150110_, f_35935_ and m_41720_. That suggests the runtime item class uses that naming scheme, so the readable target names probably do not resolve. The result is that the injections either fail or never bind, and none of the flight, motion or tooltip logic runs.

I will point each @Inject at the identifier the runtime uses: m_7203_ for use, m_6883_ for inventoryTick and m_7373_ for appendHoverText. This matches how the rest of the class already names members. I could instead keep the readable names and rely on a remapping step during the build, but the class's existing calls show that no such step is applied here. The handler signatures stay the same. Other mixins in the project probably target methods by readable names too and need the same review. A test should launch the game and check three things: right-clicking a sword toggles flight unless the player ability flag f_35935_ is set, sword motion control runs each tick while the sword is in a player's inventory, and sword tooltips show the spirit line.